Our screen tests for the main tabs only check the first time a tab is shown. In the app, people switch between tabs all the time, and each return should show what changed in the meantime. The talk list should show a member's newest reply, the home tab should show a newly chosen background, and the official page should still open its links and banner. No test covers this, so a tab that keeps showing stale data after a switch would go unnoticed. The Talk, Home and Official screen tests should cover repeated visits through the bottom bar, each time checking the fresh state.

In the talk screen test, the talk tab test opens MainActivity on Route.Talk and waits until the RecyclerView has 7 items. It then clicks the first row and checks that a room opens. It never leaves the tab and comes back, so it cannot tell whether the list reloads when the fragment is shown again. Home and Official have the same gap: their tests load the tab once and assert on that single render.

What is also missing is a shared helper. Each test would otherwise have to click a bottom-bar item and then poll until the right fragment sits in the container. I'll add tapTab to ScreenTestSupport as an extension on FragmentActivity. It performs a click on the menu item id, then waits until supportFragmentManager.findFragmentById(R.id.container) is an instance of the expected class. Waiting on the fragment type is sturdier than a fixed sleep. It also lets the three test files share one definition, instead of each reaching into the bottom navigation on its own. Tapping through another tab, MyPage here, makes the talk tab build its view again. A direct reload call on the adapter would skip that, and the test should behave like a user does.

For the talk test, after the first load I send a stamp to the member's room through the graphQL sendTalk mutation. I use roomId() as the talkRoomId, with type STAMP, stampCollectionId "stamps-basic" and stampId "stamp-ok". The backend probably answers each stamp with the member's next reply, "スタンプありがとう！" and then "かわいいスタンプだね". After each send I go to MyPage and back to Talk, then wait until the TalkAdapter's currentList has an item whose message equals that reply. Running the loop twice matters because a bug that refreshes only on the first return, or caches after one reload, would pass a single round.

After the loop the original ending stays the same: lay out the list, click position 0 and expect the room to open. The test name should change to say the list shows new messages on each visit. I need TalkFragment, MyPageFragment and TalkAdapter imports, plus graphQL and tapTab from ScreenTestSupport. The Home and Official tests get the same visit loops, each with its own fresh-state check.